Two problems on the business card question screen. First, when a user has the small-font preference on, the supporting text and the text after the input block are still forced to the larger standard size, so the screen ignores the setting. Second, tapping the camera action can crash the app if the image file for the photo cannot be created. The helper text should respect the small-font preference, and the camera action should fail quietly instead of crashing when there is nowhere to store the picture.

In the view holder's setup, supportingTextView and afterBlockTextView are always set to the _11sdp dimension, with no check on sessionManager.getSmallFont(). The question text just above already branches on font settings, but these two views override whatever size they would otherwise have for small-font users. I only need to skip the override when getSmallFont() returns "1", which leaves the views at their default (probably smaller) size from the layout. I'm keeping the existing size for everyone else instead of adding a separate small-font dimension, because I'm not sure there is a matching resource, and I don't want to guess at one.

For the camera, getImageUri passes the result of createImageFile straight to Uri.fromFile. When createImageFile returns null, which it probably does when an IOException is caught or storage isn't available, Uri.fromFile throws and the app crashes. I'll have getImageUri return null when there is no file. The click handler then checks capturedImageUri and returns before building EXTRA_OUTPUT and calling startActivityForResult. That's cleaner than catching exceptions around Uri.fromFile. It does mean the tap does nothing visible, and a toast might be better later. Any other callers of getImageUri still need a look, since it can now return null.

Tests should check two things. With getSmallFont equal to "1", the two helper views keep their layout size. With createImageFile returning null, the click starts no activity and does not throw.